Replies from the server reach the table and user handlers as a status object with a result code and a message. The handlers are typed against a response type that does not fit that shared role, and the user-side error report reads its text from a separate error field. I want every table and user reply handler, and the handler interfaces they implement, to take the same status type and read the same message field. Handling should not change: code 1 still means success, and a failure still shows its message.

Every static handler in TableManager takes a ServerResponse as its first argument, or second in handleMoveError and handleFilterResponse. These include sitDown, changeSitOut, enterTable, cancelBuyIn, updatePlayers, exitTable, handleFilterResponse, storeFilterParams, the invite, profile, kick, seat, buy-in and timeout handlers, saveTables, closeAllTables, handleAckResponse and handleNullResponse. They only use response.code, where 1 is success, and response.message, which handleMoveError logs. The rest they hand to TableFactory.showMessage or store in TableEvent.response for the queue. The UserOperations callbacks onStatus, onRegister, onId, onName, onProfile and onRelations, and the handler interfaces hp, hq, hr, hs, ht and hu, use the same type. reportError reads response.errorMessage.

The handlers need nothing beyond a code and a message. So I want them all typed against one status type, StatusResponse, and I want reportError to read message like the table code does. That leaves one field for the human-readable text. Keeping ServerResponse and adding a conversion at each call site would keep two shapes alive and invite the same drift again. Renaming the parameter types throughout is mechanical and leaves every handler body as it is.

In this file I change only the parameter types. The bodies stay the same. Each handler still tests response.code == 1 or != 1 the same way. closeAllTables still guards lastResponse != null before it checks the code, so a null last response shows nothing. handleTableTimeout still dispatches its -11 event after a failure. handleLeaveSpectator still consumes ignored table ids first. In reportError, the only behaviour to protect is that a null message opens no dialog, and that check carries over to the new field.

Other code has to follow. The hp to hu interfaces and their UserOperations implementations change together. TableFactory.showMessage must accept the status type, since almost every handler here calls it. TableEvent.response has to hold it, because exitTable, handleTableTimeout and others store the response there. Whatever builds these objects from server replies, and every caller of these TableManager methods, probably still passes ServerResponse. I need to search the project for remaining uses and for any reads of errorMessage. A caller that filled only errorMessage would now look like it has no message. I should also check that StatusResponse exposes code as an int and message as a String, because the comparisons and the string concatenation depend on that.

ht.onProfile declares a primitive boolean as its last argument. UserOperations.onProfile passes a Boolean. That mismatch is not mine to fix here, but I will leave it as it is rather than touch it by accident. The odd interface names hp to hu are unclear, and I keep them.

Most of the checking is done by the compiler: once everything builds against the one type, no mixed signatures remain. Beyond that, a test should call handlers such as handleFilterResponse or storeFilterParams with code 1 and with a failure code. It should check that success still stores or enqueues, and failure still goes to showMessage. Another test should cover reportError: it opens a dialog holding the message text when message is set, and opens nothing when message is null. A last check should confirm that closeAllTables with a null response does not throw.